Several test-support helpers each carry their own reflective code that reopens ButterKnife's static click debouncer and resets EventBus's main-thread poster between Robolectric tests. The live tests' helper does this both before and after every test. The copies have drifted apart: only the shop helper also drains events left waiting from an earlier test. Tests can therefore leak state into the ones after them, depending on which helper they use. The reset should happen once, in the shared test support, the same way for every test suite. That includes dropping stale pending events.

Today `LiveTestSupport.fresh()` calls `AppTestSupport.freshPreferences()` and then its private `reopen()`. `settle()` idles the main looper, closes the activities opened through it, idles again, and calls `reopen()` once more. `reopen()` uses reflection to set `DebouncingOnClickListener.enabled` back to true. It also clears `handlerActive` on EventBus's `mainThreadPoster`. ShopTests, MyKit and FindKit each hold a similar block of their own. Only ShopTests also polls the poster's queue empty. The underlying cause is the same everywhere. Both the debouncer and the poster reopen themselves through a post to the main looper, and a post left there when a test ends is dropped. A test that ends after a click, or with an off-thread event still pending, leaves them shut for the tests that follow.

`AppTestSupport.freshPreferences()` already resets `handlerActive` on the poster. I am moving the queue draining there as well, so earlier tests' events are dropped before the flag is cleared. The FindKit comment says AppTestSupport also reopens ButterKnife's gate, and I still need to check that code to be sure. With that in place, every per-suite copy can go. `LiveTestSupport` loses `reopen()` completely, including the call at the end of `settle()`. I think that is fine because the next test's `fresh()` resets everything before it runs. `settle()` keeps its looper idling and screen closing, and its doc comment shrinks to say just that. Keeping one shared reset avoids the drift that let only ShopTests drain the queue.

One edge case is a null `mainThreadPoster`, which the shared code already guards against. A test should pin down that a suite ending right after a click can still be followed by a click that registers. It should also check that an event posted off the main thread at the end of one test is not delivered to the next test, and that new off-thread events still arrive.